The date picker's field-change listener does not read clearly and probably no longer compiles. It converts between lunar and solar dates through calendar-library members whose names say nothing (b_2, e_2.a, and result fields a, b, c, d). Its named arguments to the solar month and day range helpers also seem out of step with those helpers' current parameter names. The listener should use the library's readable lunar/solar API and the helpers' current signatures, and it should stay in step with the other picker listeners and the confirm action. Behaviour must not change: same ranges, same clamping, same write-back.

When the year changes in solar mode, the listener recomputes the legal month range with solarMonthRange and clamps the month, then recomputes the legal day range with solarDayRange and clamps the day. It passes these helpers named arguments such as solarYear, selectedMonth, yearDays, minDate and maxDate. In lunar mode it builds a lunar date with com.nlf.calendar.b_2, reads its solar counterpart through .d and .a/.b/.c, and coerces that date into config.minDate..config.maxDate. If clamping moved the date, it converts back through b_2(e_2.a(...)) and writes .a, .b and .c into the states. What b_2, e_2.a and those single-letter fields stand for is unclear from the names, which makes the conversion direction hard to check.

I'll switch to the library's named API. A lunar date is built with Lunar(year, month, day) and converted with .solar. The reverse goes through Solar.fromYmd(...).lunar, and year, month and day are read by name. I'll also update the helper call sites to the parameter names the helpers probably declare now: selectedYear/min/max for the month range, and year/month/daysInMonth/min/max for the day range. I'll confirm those signatures before relying on them. A wrapper that hides the opaque names was an option, but that adds an indirection the other listeners wouldn't share. Calling the named API directly keeps every listener the same.

I'm keeping the argument order and state mapping exactly as they are. The comments say dayState holds the year, yearState the month and monthState the day, and this work is a rename, not a behaviour fix. The clamping condition (write back only when rawSolarDate differs from the coerced date) also stays. Leap lunar months deserve attention: I need to check that Lunar's month value and the old field mean the same thing, negative for leap months included.

The same renames belong in the wheel-change listener, the mode-change listener and the confirm action. The confirm action also needs the result's time argument renamed to solarTime and LunarUtil.c replaced with LunarUtil.DAY. A test should pin down three things: a lunar date outside min/max clamps and writes back the same lunar values as before, an in-range date leaves the states untouched, and a year change reproduces the same month and day bounds.